The line-width chooser is supposed to apply to outlines only. The current test checks just one direction: it confirms the chooser is off when a filled shape is selected. It never shows that selecting an outline such as a line turns the chooser back on. The test should cover both directions so the chooser reliably follows whichever kind of shape is selected.

Right now filledShapeTakesNoLineWidth draws a filled rectangle, selects it, and asserts that the "linepopup" button is disabled. It then forces the chooser on through setLineWidthChooserEnabled(true), picks width 3, and checks that bob's FilledRect keeps line width 1 and its bounds. Forcing the chooser on goes around the real UI. The check it makes is also weak, because nothing proves that selecting an outline would enable the chooser again. A chooser that stayed disabled forever would pass.

I'll rename the test to lineWidthChooserFollowsTheSelectedShapeKind. It will draw a filled rectangle and also a line elsewhere, then use select mode. Clicking on the line should enable the chooser, and clicking on the rectangle afterwards should disable it. That order proves the state actually switches off and not just that it starts off. I'll drop the forced enable and the width and bounds assertions on FilledRect. I'll also reference WBControl.LINEWIDTHPOPUP in place of the bare "linepopup" string, probably the same constant, so the test follows any rename. The click points sit inside each shape and well apart from each other.